The heartbeat-collection class refers to its library types and calls by short, unclear names (t, b_2, o, m, h_2, q.i_2 and one-letter methods such as a(), c(), d()) that do not correspond to the public Firebase components, inject, heartbeat-info, platform-info and AndroidX APIs the app builds against. It is hard to read and probably does not resolve against those libraries. It should use the libraries' published types and methods. Behaviour must stay exactly the same: the same registration, dependencies, header format, locked-user handling and storage use.

Today the class g_2 registers itself through a component builder under its own type, an interface j_2 and k. It declares a required Context, a required app object, a set of h_2 consumers and a provider of q.i_2. Its factory passes the context, the app's persistence key (via l()), that set and the provider to the private constructor. Header generation reads all records from storage l and clears them, then builds a JSON array where each record contributes "agent" and "dates". The result is returned gzipped and Base64-encoded. Both public entry points check o.a(c). When that check fails, the header path returns an empty string and the other path returns null. In either case storage is left alone.

The problem is naming, not logic. Every library reference is an unclear short identifier. t.i, t.k and t.j stand for required, set-of and required-provider dependencies. b_2 is a provider, o.a is the user-unlocked check, and m's c() and b() are a record's user agent and dates. A reader cannot map these to the real APIs, and they probably fail to resolve against the real dependencies. I am going to express them through Dependency, Provider, Component.builder/add/factory/build, container get/setOf/getProvider, FirebaseApp.getPersistenceKey, UserManagerCompat.isUserUnlocked, HeartBeatResult.getUserAgent/getUsedDates and UserAgentPublisher.getUserAgent. Because the class implements HeartBeatController, the overridden method has to become getHeartBeatsHeader.

I am keeping the scope narrow. The class's own name g_2, the storage class l, the callable e_2 and the interface k stay as they are. Renaming them would ripple into callers I would then have to chase. For the heartbeatinfo and platforminfo types I use fully qualified names instead of imports. The local package already has short names that could clash, and qualified names make it obvious which types come from the library. Importing them would be shorter but riskier next to the remaining local one-letter types.

Behaviour must not move. The locked-user guard still returns "" for the header and null for the other task, before anything is scheduled. The early return when the consumer set has size 0 or less stays. The executor setup stays as documented: no core thread, at most one worker, an idle timeout of 30 seconds. The per-record JSON keys "agent" and "dates" stay exactly as they are. Storing a heartbeat still passes the current time and the publisher's user agent to l.k.

Other code has to agree. The storage class must hand back List<HeartBeatResult> from c(), keyed per user agent with its sorted dates. Its b() must remove only the per-agent sets and keep the global timestamp. The package-private constructor's parameter types change from b_2 to Provider, so any tests or call sites building g_2 directly need a look. The same cleanup runs through the app's lifecycle adapter, app-open manager and fragments. Those need the matching AndroidX lifecycle and ads names so the build stays consistent.

A test should pin down several things. The component is registered under g_2, HeartBeatController and k, with exactly the four dependencies, and the factory wires the persistence key from FirebaseApp. getHeartBeatsHeader returns an empty string without touching storage when the user is locked. When the user is unlocked, it returns a non-empty encoded header and leaves the per-agent records cleared afterwards. The decoded JSON should carry each agent's user agent and its dates oldest first. Recording a heartbeat should store the publisher's user agent once per UTC date.